The page-viewer activity carries small bits of clutter that linters and the IDE flag. There are redundant casts on `findViewById` results for the image view and the ad view, and redundant parentheses around `imgs.length`. `onTouchEvent` also computes a touch Y coordinate and a screen height that nothing uses. The warnings should go away, with page-turning, the toast hints, the audio service start and the ad refresh all behaving exactly as before.

Right now `onCreate` casts `findViewById` results to `ImageView` and `AdView` explicitly. The `size` constant wraps `imgs.length` in parentheses. `onTouchEvent` reads `event.getY()` and `display.getHeight()` into locals that, as far as I can tell, nothing later in the method reads. It only needs `screenTouchX` and `screenWidth` to decide which side was tapped. Dropping the casts depends on the generic `findViewById` signature from API 26 / newer support libraries. I still need to check that the compile SDK is high enough, or the build breaks. The ad assignment also has a redundant outer pair of parentheses, which I remove along with its cast.

I'm leaving the deprecated `Display.getWidth()` call alone. Switching to `getSize` or window metrics is a real behavioural change, not a cleanup, so it doesn't belong here. Before deleting `screenTouchY` and `screenHeight` I'll confirm that no branch of the switch refers to them. Nothing should change at runtime, so there's no new logic to test. Existing checks are enough: tapping left or right still changes pages, the first and last pages still show the toast hints, and the ad view still gets `requestFreshAd`.